When the Facebook OAuth web flow reaches the success URL, the activity always reports a success result, even when the redirect carried an error and no access token was saved. Callers need to tell a real login from a failed one, and failed logins should be reported as distinct login or non-login failures.

Right now `handleSuccessUrl` parses the redirect URL with `Util.parseUrl` and checks the "error" parameter. It saves the token only when there is no error. The caller, though, puts 100 into "oauth_result" whenever `handleSuccessUrl` returns true. So an error redirect still reaches `finishWithResult` looking like a successful login. The error outcome is decided inside the URL handling, and the result is built somewhere else.

I'll record in a field whether the token was saved. I set it from `error == null` at the point where the error is read, then choose the result code from it: 100 on success, 101 on failure in `activity.loginMode`, 103 otherwise. Changing the boolean `handleSuccessUrl` returns seems riskier, because that return value probably also controls whether the URL is consumed. The field starts out false, which suits any path that does not parse. A test should feed a success URL carrying "error" and check that the result is 101 or 103 depending on `loginMode`, and feed one without "error" and check for 100.